Tapping a type 1 banner in the main search banner carousel crashes the app when no installed app can open the banner's link, and it can also fail when the banner has no link at all. Such a tap should do nothing visible and should not crash, with the failure recorded in the debug log so it can be looked into.

In the click handler of BannerAdapter, a type 1 banner builds an ACTION_VIEW intent from Uri.parse of getBannerLink() and passes it straight to context.startActivity. The existing comment already says the weak point: Uri.parse does no validation, so a link no installed app can handle makes startActivity throw ActivityNotFoundException, which goes uncaught and takes down the app. A null link is a second gap. I expect Uri.parse to throw on null rather than return something harmless, though I haven't confirmed that.

I read the link into a local once and skip the whole branch when it is null. Then I wrap the intent creation and startActivity in a try that catches only ActivityNotFoundException and logs it through AppLogger.d with the link. I could check resolveActivity before starting, but that depends on package visibility on newer Android versions, so catching the exception is more direct. I keep the catch narrow so that other failures still show up. The type 0 and type 2 branches stay as they are. I'll also update the comment. A test should show that a null link starts nothing, and that an unhandled scheme logs the message without throwing.